On the server selection screen, pull-to-refresh can stay unusable after the server list request finishes, whether it succeeds or fails. Users should always be able to swipe to refresh again once a load completes, so they can retry after an error or fetch fresh data.

The activity implements SwipeRefreshLayout's refresh listener and loads the server list with an OkGo request. Its onError handler swaps the loading view for an error view on the first load and shows a retry dialog after that. Its onSuccess handler fills the list only when LoginUtils.checkLoginState returns false, and otherwise relies on a login callback that calls onRefresh. Neither handler turns swipeRefreshLayout back on. The layout is probably disabled somewhere while a request is in flight, so once any request ends the gesture stays dead.

I'll call setEnabled(true) in both handlers right after reading the response body, before any branching. That covers the first-load error, the later error with its dialog, and both outcomes of the login check, so no path is missed. A test should show swipe is enabled after a failed first load, after a failed reload, and after a success whichever way the login check goes.